Some views in the magic-cat enter layout, the `container` frame and the `tvMessage` text, cannot be reached through its view binding. Callers need a direct handle on them, as they already have for `clEnterLeft` and `tvEnterLeft`. A layout variant that lacks these two views must still bind without errors, and calling code should then see them as absent.

Today `bind` in `PublicLiveMagicCatEnterViewBinding` looks up only one child view. If it is missing it throws a NullPointerException naming that ID. It then casts the root to LinearLayout and returns a new binding. No field exists for `container` or `tvMessage`, so code that needs them has to call findViewById itself. I don't want to make these two required, since that would break any layout without them. Instead I'll add two public fields, a FrameLayout `container` and a TextView `tvMessage`. After constructing the binding I'll fill them with plain `rootView.findViewById(R.id.…)` calls and leave them null when absent. That requires importing the module's `R` and FrameLayout. The constructor stays the same.

The same optional-field approach goes into the other bindings, such as the captain tip card, the input view and the CP PK info view, so they all behave alike. I still need to confirm that `R.id.container` and `R.id.tvMessage` exist in this module. A test should inflate a layout that has both views and check the fields are set, then bind one without them and check the fields are null while the required-view error stays unchanged.